Two quick scroll-to-end events on a genre screen while a page is loading both fetch the same next page. The genre listing should request each page only once. A second scroll while a load is in flight should add nothing, so the backend isn't hit twice and the list doesn't get duplicate shows.

Right now `loadMoreGenreShows` launches on IO and reads `state.first()`. It then relies on the `loadingMore` flag to skip overlapping requests. That check is only a read: two coroutines launched back to back can both see a `SuccessLoading` with `loadingMore` false before either marks the load as started, so both ask for the same page. The shown `state` probably also lags behind `_state`, because it switches over to the repository's local flow. So I'll read `_state.value` when it is already `SuccessLoading` and only fall back to `state.first()` for the first page.

To make the check atomic, I'll add a `Mutex` and call `tryLock`, returning at once if it is held. Using `lock` would queue the second call, and it would then fetch the following page, which is not what a duplicate scroll means. I'll release the lock in `invokeOnCompletion` on the job, so early returns, failures and cancellation all unlock it. The existing `loadingMore` check can stay as it is. In the test, I'll fire two calls together after page 2, join both, and assert that "GET /tmdb/genres/18?page=3" appears exactly once in the backend requests.